The social bridge tests set up the social layer by hand on a bare Activity, which is not how the game starts it. Results for the C++ side are therefore not delivered on the game thread the way they are in the real game. The Twitter followings check also reads a leftover result instead of waiting for the new one. The tests should start the game the way the game does and assert each result on its own.

Right now setUp in SocialBridgeTest initialises FacebookSdk itself, calls MCSocialCpp.init, builds a plain Activity, and calls onCreate and onStart on it. That bypasses the game activity, AppActivity, which is what normally drives the social layer through init, onCreate and onStart, and it bypasses the GameThreadHelper that routes results to the C++ side. ServiceBridgeTest already has the proper start-up inline: it detaches any attached game activity, builds AppActivity, and idles the main looper. I'll move that into a shared NativeCalls.startGame and use it from both tests instead of copying it again. GameCenterBridgeTest can use it too, so that its results run on the game thread like the others. Detaching first matters because the helper is a singleton and tests run in sequence.

In the Twitter test, the followings call is checked with NativeCalls.last("onTwitterIdsSuccess"). Once delivery is asynchronous, that check can read the followers result that is still in the list. I'll clear NativeCalls before the call and await the new result. The test should then pin both values: the first argument is false for followings where it was true for followers, and the second is the list with "300".